The message handlers in several activities switch on raw integers such as 2097222 and 2097246. Nobody can tell from these numbers which request or event they stand for. If a code is ever renumbered, the handlers silently stop matching. The handlers should instead refer to the project's shared message-code definitions by name, and runtime behaviour should stay exactly as it is.

In this activity, handleStateMessage switches on four bare numbers. Going by what each branch does, 2097222 feeds setUserInfo with the homepage JSON. 2097246 handles the user's secrets list and calls onGetDataComplete. 2097169 shows an error toast and stops the pull indicator. 2097223 redraws the follow button after a focus request. Nothing ties these numbers to the logic classes that send them. A reader has to guess, and a changed value elsewhere would go unnoticed. The project already has a common FusionCode class, and I will reference its named constants instead. That is better than adding local constants here, because the same numbers recur across CallConnectActivity, CallingActivityNew, ChooseTopicActivityNew and a second UserHomePageActivity. One shared source keeps sender and receiver in step.

Each constant must equal the literal it replaces, or a case will silently never fire. That matters most for 2097169, which ChooseTopicActivityNew also uses for its secrets error. I need to check that GET_SECRETS_REQUEST_ERROR really holds that value. Java case labels require compile-time constants, so the fields must be static final primitives. Otherwise the switch won't compile. I also need the import added. The ordering comment about onGetDataComplete and startRow stays untouched. A test should post each message code and assert the same branch runs as before.